Language entries built by the language repository keep the language's display name, translated into the app language, in a field called `country`, which misleads anyone reading or using it. The field should be renamed to say what it holds. The code reads the current app language in more than one way; it should read it through the single `getAppLanguage()` helper. The repository's behaviour, including its English and empty-name fallbacks, must not change.

In `LanguageRepositoryImpl`, `gelAllLanguages()` looks up `allLanguages` by the lowercased `appLanguage` and maps each entry to a `Language` whose `country` is the entry value. That value is the language's name in the app language, not a country, so I am renaming the field on the `Language` entity to `translatedName`. Every constructor call and every reader of `country` has to follow, including UI code that shows these names; I still need to find those. The two lookup methods fall back to `languages["en"]` and then to "", or build a `Language` with `isoCode ?: "en"` and an empty name. Those fallbacks stay as they are.

I am also replacing the `appLanguage` import with `getAppLanguage()`, as I am in the fragments, adapters and the other repositories. The helper now reads the translations repository through its getter with `orEmpty()`, so a missing language gives "". Here that means `allLanguages[""]` finds nothing: `gelAllLanguages()` returns an empty list, and the app-language lookup falls back to English. The helper returns uppercase and the map keys are lowercase, so I keep the `lowercase()` calls. A test should check that a known app language returns the translated names, that an unknown or empty one gives an empty list, and that the English and "" fallbacks still apply.